The Wi-Fi info lookup builds its network request with a bare numeric transport type, 1. It is unclear at a glance whether this really asks for Wi-Fi. The request should plainly state that it targets the Wi-Fi transport, so readers and maintainers can trust what is being requested.

WifiInfoLambda registers a callback through NetworkCallbackRegistrar. The request it registers comes from NetworkRequestBuilder.build, applied to TransportTypeAdder.addTransportType(NetworkRequest.Builder(), 1). The literal 1 carries no meaning on its own. It only works if the reader knows the numbering of transport types. The class exists to get WifiInfo, so the intent is clearly to ask for Wi-Fi. The Android framework names that value NetworkCapabilities.TRANSPORT_WIFI, and I believe it equals 1, so referring to the constant should keep the request the same while making it self-documenting.

I'd rather use the platform constant than add a local named constant in this file. A local copy could drift from the framework and would just be another alias to check. The only other edit is the NetworkCapabilities import. The wrapper helpers and the cancellation handling stay as they are. A test should assert that the built request contains the Wi-Fi transport, so the behaviour is fixed and a later mix-up with another transport number gets caught.